The ticket id screen has fallen out of step with the code around it. The splash screen and NavigationHelper build this screen's intent through `TicketIdActivity.factory.create(context, eventId, userId)`, but the screen only offers `Factory` and `createIntent`. The api client, the clear-icon helper classes and the application's logout are now reached differently from how this screen reaches them. The screen needs to line up with those so it builds and can be opened and left again. Entering a ticket id, the clear icon in the field, the sign-out flow and the intent extras should all behave as before.

Today `TicketIdActivity` exposes one intent factory, `Factory`, whose `createIntent(context, eventId, userId)` puts the event and user ids into the intent as extras, `PARAM_USER_ID` among them. In `onCreate` it builds the `TicketIdViewModel.Factory` from a `SyncAttendeeUseCase` whose api comes from `ApiClient.Companion.getInstance(context)`. It wires the clear icon on the ticket id field by hand: a `ClearButtonController` over the input and drawable, an initial `refresh()`, a `ClearButtonTextListener` added through `NetworkUtils.addTextListener`, and a `ClearButtonTouchListener` that wraps a `ClearButtonAction` with a null callback. The sign-out dialog's positive button calls `BrilatecApplication.Companion.logout()` and then starts `SplashActivity` with flags that clear the task.

The need comes from the callers and from the shared code. The splash and NavigationHelper call this screen's factory as `factory` with a `create` method. The client is reached through `ApiClient.companion`. The application's logout hangs off `BrilatecApplication.instance`, which other new code also uses. The clear-icon setup now goes through one helper, `UserMapper.setClearIcon(input, drawable, action)`, in place of the four `ClearButton*` classes.

For the factory I'd rather not rename `Factory` or `createIntent`, since other places may still use them. Adding a `factory` field that points at the very same `Factory` instance, plus a `create` method that just delegates to `createIntent`, keeps one way of building the intent. Both names then produce identical extras and the two entry points cannot drift apart. A second factory class would duplicate the extra keys, which I want to avoid.

For the clear icon, calling `UserMapper.setClearIcon(input, drawable, null)` passes null as the action, just as the old `ClearButtonAction` got null, so no extra callback fires beyond clearing the field. The edge case I care about is ordering. The clear icon is set up before the submit-button watcher and before `setText` puts in the initial ticket id. So the helper has to do what the old `refresh()` plus the text listener did: show the right icon state at once, and update it when the initial text arrives. I'll check that `setClearIcon` registers its text listener and refreshes, not only sets the touch handling. With the `ClearButton*` imports gone, `NetworkUtils` may have no use left in this file. That probably needs a look before I leave the import.

The two call-site swaps, `ApiClient.companion.getInstance` and `BrilatecApplication.instance.logout()`, should keep behaviour the same. The view model still gets the same use cases, schedulers and ticket screen config. Logout still runs before the intent to `SplashActivity` is built with the same back-stack-clearing flags. I need to be sure `BrilatecApplication.instance` is set by the time the dialog can be clicked, which it should be once the application has started.

A test should pin down several things. `TicketIdActivity.factory` and `TicketIdActivity.Factory` are the same object. `factory.create(context, eventId, userId)` yields an intent with the same target and extras as `createIntent`. The ticket id field shows the clear icon when it holds text, and tapping the icon empties the field, also when the text was set at start-up. Confirming sign-out logs the user out and starts `SplashActivity` with the task cleared.